Tokens that merely contain "min" or "max" somewhere inside them are being treated as minimum or maximum occurrence settings while groups are built. Any other attribute token whose text happens to include those letters gets misread as a cardinality bound. Only tokens that actually begin with "min" or "max" should be recognised as occurrence bounds.

In both group-processing paths of ProcessFiles, the loop walks the tokens and decides whether a token is a minimum or maximum bound by checking token.contains("min") or token.contains("max"). That is too loose. Any token with those letters in the middle or at the end matches, for example a name ending in "max" or containing "admin". Such a token sets minExists or maxExists and takes the min/max branch instead of the branch it belongs to. In the first path that branch also writes an attribute through Element.SetAttribute. Because the checks are chained else-ifs, a wrong match also hides the token from the later branches.

Switching both checks in both places to startsWith keeps real bound tokens like "min..." and "max..." working and stops the accidental matches. I am keeping the existing branch order and what each branch does. A test should pin down two things. A token such as "minOccurs" is still treated as a bound. A token that only contains "min" or "max" after its first character no longer sets minExists or maxExists.